The media loader checks the platform level by reading Build.VERSION.SDK_INT directly in two places, where it decides how to resolve files and which columns to request. Other code, such as the media permissions helper, moves to one shared SDK check. The loader should use that same check, so both branches read the version one way and can be controlled in tests.

LocalMediaFileLoader reads Build.VERSION.SDK_INT >= 29 in two places. The first is in the file resolution path. On API 29 and up it reads _data and, probably, the volume and relative-path columns. The second is where the select clause is built, which adds volume_name, _display_name and relative_path on those levels. The comment there says these two branches must agree. The permission code and DispatchTask now go through BuildInfo.isSdkAtLeast. Keeping a raw field read here would leave the loader as one of the few places that can't be steered through the shared helper. I'll import app.background.BuildInfo and replace both comparisons with isSdkAtLeast(29). I'm assuming it means "greater than or equal", as its use elsewhere suggests. I should confirm that in BuildInfo.

The threshold stays at 29, and nothing else in the logic changes. The risk is the two call sites drifting apart. If the projection skips relative_path while resolveFile still expects it, getColumnIndexOrThrow throws. A test should fake the SDK level at 28 and at 29 and check two things: that the columns in the select clause match the branch taken, and that file resolution succeeds on both sides of the boundary. Any other Build.VERSION reads left in the project still need a look.